The test classes describe their scenarios with codes like "J46 + J49", "J50 + J36" and "J53 + J50 + J38" at the start of their Javadoc and inline comments. These codes mean nothing to someone reading the tests today. They point at an outside job list that the reader has no way to look up, and they clutter otherwise plain descriptions of what each test checks. The comments should simply say what the scenario does, such as picking a DLT bet, paying from the balance or joining a group buy, so the tests read on their own.

In NumberGameBetJobTest the class Javadoc, the inline comment above the 账户明细 check, and the Javadoc on the order-detail test, groupBuyMadeInTheAppOpensWithItsShares, and the hall join test all start with job codes followed by a colon. After the code, each comment already says in plain words what happens: a DLT bet confirmed in the cart and paid, a 排列三 row opening its order, a group buy with 5 of 12 shares. So the codes add nothing a reader can use. They only tie the file to some tracking scheme kept elsewhere.

The fix is to drop the prefix and capitalise the first word of what is left, unless that word is the user name dzowner. I'm not moving the codes into a trailing note, and I'm not turning them into links or annotations. Either would keep a reference nobody can resolve. The descriptive text itself stays word for word, including the Chinese screen labels and the share counts. Those tie each comment to the assertions below it and should not drift. Where a Javadoc runs onto a second line, only the first line changes.

This is only about comments, so no test behaviour changes and no new test is needed. The suite should compile and pass as before. The same prefixes appear in ChaseJobTest ("J47") and SchemesJobTest ("J20 and J21", "J20 + J21"), and they get the same treatment. Other test classes probably carry such codes too, so I'll search for the J-number pattern across the test sources. That way nothing stays half-cleaned. It also helps avoid catching unrelated text that happens to match.